News lists that mix NewsItem entries with other business objects crash while being built. Collecting the news collection casts every element to NewsItem. Inserting rows at an offset position can also point past the end of the adapter list. These lists should render without throwing.

When the first element at pos 0 is handled, the loop over array casts every element to BusinessObject and then NewsItem. Any non-NewsItem entry further down throws a ClassCastException. I skip non-NewsItem elements in that loop instead of requiring a homogeneous list, because callers such as the other list wrappers clearly allow mixed content.

The insertion path has a second problem. With position > -1, the entry goes to position + pos, and pos also counts skipped items. So the index can exceed itemList.size(), and ArrayList.add throws IndexOutOfBoundsException. Clamping with Math.min(position + pos, itemList.size()) turns an overshoot into an append and keeps the ordering for in-range indexes. The -1 path still appends unchanged.

The same clamp and skip belong in MultiListWrapperView, and the divider code in the sibling classes should index the filtered NewsItem list. Tests should cover a mixed list that starts with a NewsItem, and an insert position near the end.